MediaPreparationManager is rebuilt every time something injects it. Each copy gets its own preloader, tracker and IO coroutine scope, and nothing ever cancels that scope. Preload state is therefore not shared between consumers, and stray scopes pile up. There should be a single application-wide media preparation manager, which every consumer shares, so preloading is tracked in one place.

Today provideVideoPreloadManager in MediaModule is an unscoped @Provides method. Every get() therefore builds a new CacheDataSourceFactoryProviderImpl, MediaDownloaderImpl and MediaPreloadTracker, plus a new CoroutineScope on Dispatchers.IO with a SupervisorJob. The comment already admits that each get() makes a new scope and that nothing cancels it. So two screens that inject the manager hold separate trackers, and one cannot see what the other preloaded. The same SimpleCache is meant to back both the data-source factory and the manager, and that only helps if everyone holds the same instance.

I'll mark the method with @ApplicationScope, which is what the other repository modules are getting as well. A singleton fits better than cancelling the scope, because no owner exists to cancel it. The scope and tracker then live for the whole app, which is fine for a cache-backed preloader. I also drop the "new scope on each get()" wording from the comment, since it will no longer be true. I still need to check that MediaModule sits in a component annotated with @ApplicationScope, otherwise Dagger rejects the binding. A test should show that two injections return the same MediaPreparationManager instance.